In the outfall list cycle configuration screen, each platform gets the wrong outfall item. "sx60v3" and "sx60v1" devices get the "gf42v1" item, and every other platform, including one with no platform, gets the "sx60v3" item. It should be the other way round, so that each device is configured with the item that matches its firmware.

In the loop over taskletResponse.data, the code reads each item's platform and treats a null platform as an empty string. When the platform is "sx60v3" or "sx60v1" it calls getGFOutfall. Every other platform goes to getSXOutfall. The comment above the branch describes the same backwards mapping. So the condition is correct and only the two builder calls are swapped. The smallest fix is to call getSXOutfall for the sx60 platforms and getGFOutfall for the rest, leaving the check itself alone. I could negate the condition instead, but that would make an unknown or missing platform look like the special case, which reads worse.

The comment has to be rewritten as well, so it names the "sx60v3" item for those two platforms and the "gf42v1" item for everything else, including a missing platform. I assume getSXOutfall and getGFOutfall build the items their names suggest, but that still needs a check. A test should cover "sx60v3", "sx60v1", another platform string and a null platform, and confirm which item each one adds to outfallItems.